The fund-flow rect map screen has three problems. If the bangdanZijin request fails, the progress spinner stays up forever and the user is stuck looking at a loading view. If a later response has more entries than the first one, the reused cell list is too short and laying out the map can go out of range and crash. And if the fragment's view is torn down while a request is still in flight, the callbacks still run against a view that no longer exists. The screen should recover from errors, handle responses of any size, and stop work once its view is gone.

Right now doRequest shows progress and subscribes to DzhService.getService().bangdanZijin(). The error callback only logs through Trace.e. The completion callback is the only place that calls progressLayout.showContent(), and in RxJava 1 onCompleted never runs after onError. So a failed request leaves the spinner showing. I'll call showContent() in the error handler too, and update the comment to explain why both paths hide progress.

The cells in views are inflated only when the list is empty. That means the first response fixes how many cells there are, and a later response with more rects would call views.get(i) past the end. Rather than inflating again on every response, I'll grow the list whenever views.size() is smaller than srcList.size(), starting the loop at views.size() so existing cells are reused and only the missing ones are added. I'm dropping the views==null check, since views is initialized where it is declared. A smaller response just leaves extra cells unused. I still need to check that the code placing cells on the map only touches the first srcList.size() cells and does not assume every cell in views is used. The comment should describe the new "grow as needed" rule.

Last, the subscription is never kept, so nothing cancels it. I'll store it in a field and unsubscribe in onDestroyView before calling super. It's nullable because doRequest might never have run. A test should cover a failing request (spinner hidden), a second response larger than the first (no out-of-range error, cell count matches), and destroying the view mid-request (no callback runs afterwards).